The main screen currently hides the first three bottom tabs and opens straight on the "My" page, because the home tool pages were not wired in yet. Those pages now exist, so the app should show all four tabs again, land on the first tab at launch, and open the matching page when each tab is tapped. Users should be able to reach the tool pages instead of seeing only the profile tab.

Right now initView hides rbOne, rbTwo and rbThree, checks rbMy, and calls showTab with R.id.rb_my. In showTab, whenever no fragment is found under the tab's tag, it always creates MyMainFragment.newInstance(). That works only because "My" is the single reachable tab. Once the other buttons are visible again, that fixed factory call would put a "My" page under every tab's tag, so it has to choose by checkedId.

I'll drop the visibility overrides and the comment explaining them, check rbOne at startup and show R.id.rb_one. The fragment choice goes into a small helper, createTab(checkedId), that returns OneMainFragment, TwoMainFragment or ThreeMainFragment for the matching radio id and otherwise falls back to MyMainFragment. A switch on resource ids is tempting, but R.id values probably aren't constants in every module setup, so an if/else chain is the safer form. The tag-based lookup, the show/hide logic and commitNow stay as they are. That means each tab's fragment is still created once and then reused, and after a restore the existing fragment is found by tag, not rebuilt.

I still need to check that the three new fragment classes really offer a static newInstance(). A test should launch the activity and assert that rb_one is checked and that the fragment in fl_container is a OneMainFragment. It should also tap each tab and confirm the right fragment type is shown. Tapping back to an earlier tab should bring back the same instance, not a new one.